In MapView, the private helper that draws a street name label box at the screen edges is called showNode. That name says nothing about its job. It takes a street and a neighbouring street, an alignment edge, a colour and arrow strings, and draws a labelled box. Someone reading the map drawing code has to open the method to learn what each of the six calls near the top and bottom edges does. The method should carry a name that says it shows a street name. Behaviour, parameters and drawing output stay exactly as they are.

The painting code sets up the edge labels by resetting lastLabelWidth and labelsMerged and then calling showNode four times, from six call sites. There is a west/east pair along the top row and a north/south pair along the bottom row at deviceHeight - rowHeight. A second call goes to the right edge with deviceWidth, using a different colour when both sides name the same street. The method's own comment says it draws a street name box, and a non-zero rightX aligns it to that edge. So the code is fine; only the name is misleading. "Node" suggests a graph vertex or tree element, which this helper never deals with. That is the whole problem.

I'm choosing a plain rename to showStreetName over adding a wrapper or reshaping the arguments. The parameter list (graphics, street, otherStreet, rightX, topY, red, green, blue, prefix, suffix) stays the same, so all six call sites change only the identifier. A wrapper would leave the bad name in place. Splitting the method into left-aligned and right-aligned variants is tempting given the rightX convention, but that is a behavioural refactor with merge-state subtleties around labelsMerged, and it doesn't belong in a naming fix. The existing comment already reads correctly under the new name, so it stays.

The method is private, so outside code cannot call it and no other class needs changing. I still need to search this class for any other showNode references beyond the six in the paint path, since a missed one would simply fail to compile. That makes it easy to catch, and the compiler is the main check here. Behaviourally nothing should move. A render comparison of the top and bottom label rows is a reasonable sanity test if one exists. The cases worth covering are eastStreet equal to westStreet and southStreet equal to northStreet, where, if two boxes would not fit, the merge logic draws one box with both arrows.